Every stage of the fight currently opens the same small map: one stretch of floor holding two dozen identical red enemies of a single kind with 20 hit points each, and an exit. Most stage goals cannot be met on it, because stages ask for a particular enemy kind, a long combo or quest items. The resource generator should give each of the 24 stages its own map, with enough of the right enemies to reach that stage's goal, a visible difference between kinds, harder enemies later on, and exactly one exit. Without this, stages cannot be played to the end.

Right now world() writes a single phase: a 64 by 14 map with walls above and floor below, then one object group of 24 enemies, all with id 34 and type 0, followed by the exit (id 3) at column 62. The offsets in its header are hand-counted and checked against the byte length. Sprite ids 34 to 48 all share one Spr built by enemy() in the same red. The gameconfig marks the sections as phases at 0, tile sets at 1 and sprites at 2, and GameScreen.load always asks for phase 0 and gives every enemy 20 hit points. A stage whose goal is kind 36, or 150 combo hits, or quest item 73, has nothing on the map that can satisfy it.

I will write one phase per stage, phases 0 to 23 for stages 1 to 24, and move the tile set to section STAGES and the sprites after it. The gameconfig then points at those sections. GameScreen loads phase getByte1(9) - 1 and takes an enemy's hit points from the object's type byte instead of the fixed 20. To size each map I keep a copy of the stage table's goals, a {type, count} pair per stage, in the tool and work out the roster from it. A kind goal gets its kind one and a half times over, plus two. An any-enemy goal gets a fifth more, plus two. A quest goal gets eight enemies per item, since one kill in five drops an item. A combo goal gets n/10 + 6 elites of 200 hit points, which is about twenty strikes each. Extra enemies drawn from the kinds met so far come on top, and from stage 4 on every fifth enemy is an elite and a heavy kind (43..47) comes at the end. The map width follows the roster: two columns per enemy plus 16, with the exit two cells from the right end.

Because the width changes, the object block has to follow the quadrant layout. The count word carries quads 1 or 3, and rows are split by x >> 8 into quadrants with the x byte truncated. The largest stages (any-enemy 150, for example) run past 256 columns, so the second quadrant matters. Consecutive rows with the same id and type are grouped into one {id, type, n} header. Header offsets are derived from the built object bytes rather than hard-coded, so the old length check goes away. Elites store 200 and heavies up to 246 in a single type byte. I still need to check that the loader reads that byte unsigned.

Each kind gets its own HSB colour so kinds can be told apart. There is a catch with 41 and 43: probably their AI plays sequence 12 as a grab, and a second box there would hold the player with nothing to release. For those two, sequence 12 becomes a short feint without the hit box. Id 48 reuses kind 34's sprite.

Other pieces have to follow. GameScreen gets per-kind potion drop chances. StageFlowTest can no longer place the player at 62 * 16 - 60 and should use mapPixelWidth - 92 instead.

The data test should load every stage through GameScreen exactly as the game does. It should gather the placed sprites and the objects still sitting in cell buckets, then assert that the matching enemies reach the goal count, or five times the count for quest items. For combo goals it should check that total strikes, at 10 hit points per strike, reach the count. It should also check for exactly one exit per stage, and for at least one elite and one heavy somewhere across the stages.